After a refresh removes a file, tapping a row that stayed on screen can act on outdated data: the row may not look selected, or deleting afterwards may not remove exactly that file. Tapping any visible row should select the file it shows, and delete should remove only that file.

In `PagingAdapter.onBindViewHolder` the click callback passes `item`, the value `getItem(position)` returned when the holder was last bound. When a refresh drops a row (for example after deleting `files[2]`), rows that DIFF treats as unchanged probably move without being rebound. Their lambdas then still hold the `FileBean` from the earlier page. The refreshed snapshot probably holds a new instance for the same path, so a tap toggles selection on an object that neither the redraw nor the delete reads. The lambda already uses `holder.bindingAdapterPosition` for `notifyItemChanged`, so the fix is to look up the item at that same current position with `getItem` when the tap happens. Forcing a rebind of every row on refresh would also work, but it costs more and works against the diffing.

For the test, I extend the existing clear test past the point where `files[2]` is gone from the snapshot. I find the row for `files[3]` by path and tap it. The row's `R.id.select` view must then show as selected, and after `del(host)` only `files[2]` and `files[3]` should be missing from the first five files, with the row count dropping from 84 to 83.